The view classes still route their null checks through a local helper, `runtime.Checks`, instead of the Kotlin runtime's `Intrinsics`. The die view should use the same checks and messages as the coin view and the boards. This keeps all the UI classes consistent.

Today the die view's constructor inflates the dice roll layout into itself. It looks up `R.id.dice_image` and passes the result to `Checks.checkExpression` with the label "findViewById(...)". Then it casts the result to `ImageView` and stores it as `diceImage`. The same calls to the local `Checks` helper appear in the coin view and in both boards. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, where `checkNotNullExpressionValue` is the matching call. This file has to follow or it falls out of step, and the helper probably cannot be retired while anything still imports it.

I considered dropping the check and casting directly. That would lose the labelled failure on a missing view, so I'm keeping the same label and position and only changing the call and the import. Behaviour should not change. A test should inflate the die view and confirm `diceImage` is set. I also still need a search for any remaining `runtime.Checks` imports before removing that class.